When a purchase comes back with a non-OK response code, the purchase-result handling in BillingHelper reads the "RESPONSE_CODE" extra twice: once to check it and once to build the error. Read it once, so the check and the reported error clearly use the same value, without changing behaviour.

Right now the purchase-result handler clears purchaseListener and asyncOperation. It then treats a non-OK resultCode or a null data Intent as a user cancellation. Otherwise it calls data.getIntExtra("RESPONSE_CODE", RESULT_OK) once in the else-if comparison and again inside the ErrorDetail it passes to listener.onPurchaseFinished. The duplication is harmless, but it is noisy. It also leaves room for the condition and the error payload to drift apart if someone later edits only one of the calls.

I'll pull the value into a local response before the branches. data can be null at that point, and the first branch exists to handle that case, so the local has to guard for it. When data is null it falls back to RESULT_OK, the same default the extra lookup already uses. That value is never used anyway, because the cancellation branch wins. The later else-if and the ErrorDetail then both use response.

A test should check three things. A missing extra still goes on to signature verification. A non-OK code produces an ErrorDetail carrying that exact code. A null data Intent still reports HELPER_USER_CANCELLED.